QueuedTask and the neighbouring dispatcher classes use their own single-method callback interfaces (Action, Callback2, and the unclearly named v42 and x42) where the surrounding code works with Kotlin's standard function types. A Kotlin lambda therefore cannot be passed in, stored, or cast back out without a mismatch. Casting a value held in a FloatEasing or a snack's action to the local type can fail at runtime. These classes should accept, implement and invoke the standard Kotlin function types directly, with the same behaviour in every case, so that Kotlin and Java code can share callbacks freely.

QueuedTask today implements Action and does its work in execute(), switching on kind and casting first, second and third to whatever each case expects. Several cases read callbacks out of other holders and cast them to the local types. Case 0 treats third as an Action onComplete. Case 2 treats third as an Action and second as a Callback2. The snack case reads item.snack.action as an Action. Case 15 casts the values of two FloatEasing suppliers to x42 and Callback2, and third to Action. Case 17 casts second to v42, and case 19 casts second to Callback2.

Whenever one of those objects was really built as a Kotlin lambda, it is a Function0, Function1, Function2 or Function4, not one of the local interfaces. The cast then fails, or a wrapper is needed at every boundary. The arities line up cleanly. Action takes nothing, so it is Function0. Callback2 takes one argument, so it is Function1. v42 takes two, so it is Function2, and SuspendLambdaTask, which implements v42 through a two-argument e, confirms this. x42 is the four-argument surface lambda handed to SlotTableHolder, so it is Function4.

One option is to keep Action and make it extend Function0, or to write adapters. That keeps two names for one concept and still leaves casts failing whenever a plain lambda arrives. I would rather retype directly. QueuedTask implements Function0, execute() becomes invoke(), the constructor for kind 2 takes Function0 and Function1, and every cast and local variable in the cases uses the stdlib type. Because the class implements Function0, an instance can also be handed anywhere a no-argument Kotlin lambda is expected.

The change cannot stop at this file. SuspendLambdaTask has to implement Function2 with invoke(Object, Object), and its cases that build new instances or read onSelected must cast to Function0 and Function1. ActionCallback and ValueAction move to Function0 and read their stored callbacks as Function0 or Function1. ComposeLambdaBody takes a Function0 and passes a Function1 effect. Anything that still calls execute() on a QueuedTask, or otherwise relies on the old names, has to move to invoke(). I also need to check every call made on the retyped callback objects here, such as the onResult call in case 2, so that each one goes through a method the new type actually has.

Behaviour has to stay identical. In case 0, a null or empty URL still runs onComplete only if it is non-null, and onComplete is not run when a URL is given. In case 2 the action still runs before payload.value is read, so a value the action sets is the one delivered. The snack case still skips a null action, then sets the easing flag to TRUE and clears the reference flag. Case 15 still casts the action's result to Number and takes its int value. Case 8 may still return null, and the Unit-returning cases still return Unit.INSTANCE.

A test should pin down several things. A QueuedTask is usable as a Function0 and its invoke() returns Unit for cases 0 and 2. Kind 2 runs the action before delivering payload.value to a Function1, so a value written by the action reaches the callback. Case 0 with an empty URL calls a Function0 onComplete, and with a null onComplete it does nothing. Case 15 builds a SlotTableHolder from real Kotlin lambdas without a ClassCastException.